The guest-list contacts import cannot get at the phone's contacts: once contacts permission is granted, the app only reloads the web view, and the invite button stays switched off. Importing should fetch the phone's contacts (name, email, phone) and hand them back, with the invite button tied to the guest-list RSVP feature.

Today the EventsViewModel interface carries app-wide events such as inboxMessageEvent, but nothing to ask for the phone's contacts or to carry them back. MainViewModel.onPermissionResult answers a granted permission by posting reloadWebViewEvent, so the import never receives any contacts. I'm adding two streams to the interface: contactsRequestEvent, a Boolean request, and contactsEvent, a JSONArray answer. The JSONArray type needs an org.json import. LibEventsRepository then exposes them by reusing its existing completionEvents and jsonEvents, which probably already have matching types, rather than creating new LiveData.

MainActivity observes the request and reads ContactsContract.Data ordered by display name. It groups rows by contact id, skips rows with no name, and keeps only the first email and the first phone per contact, defaulting each to an empty string. onPermissionResult now posts the request instead of the reload, and isInviteButtonEnabled moves to isNativeGuestlistRsvpEnabled. A test should pin down that a granted permission yields the request and that contacts lacking an email or phone still appear with empty fields.